Share actions show a loading dialog through ShareLoadingDialog.showShareLoadingDialog, and callers pass a bare integer to pick the platform: 0 for Weibo, 1 for WeChat, 2 for WeChat Moments, 3 for QQ, 4 for QQ Zone and 5 for LOFTER/Quarorix. Those numbers carry no meaning at the call site, so a wrong value goes unnoticed, and the share button handler and the SNS share runnable each repeat them. Each call should name the platform it means, so the code is easy to read and hard to get wrong.

Right now the ShareSpan click handler calls a TouchUmeng share method for each platform and then calls showShareLoadingDialog with a literal int: 2 for wechatzonelayout, 1 for wechat, 0 for weibolayout, 3 for qqlayout, 4 for qzonelayout, 5 for lofterlayout. RunnableSNSShare does the same for "wxtimeline", "qzone", "sina" and "quarorix", except that it shows the dialog before calling the share method. The only link between number and platform is a comment or the case label next to it. Nothing stops a caller from passing 6 or mixing up 3 and 4.

I'm replacing the ints with a named type nested in ShareLoadingDialog, LoadingType, with TYPE_WECHAT, TYPE_WECHAT_ZONE, TYPE_QQ, TYPE_QQ_ZONE, TYPE_QUARORIX and TYPE_SHOW_ANYWAY. I could just add static int constants, and that would be the smaller change. But the method would still accept any int, so a stray literal would still compile. A dedicated type lets the compiler reject bad values. The Weibo case becomes TYPE_SHOW_ANYWAY instead of a Weibo-specific name. That suggests the dialog treated 0 as "always show". I need to confirm that inside ShareLoadingDialog before keeping that name.

The method signature changes, so every caller has to move at the same time. That means both ShareSpan and RunnableSNSShare, plus any other call site a project-wide search turns up. Each mapping has to stay exactly the same, and the easy slips are 2 versus 1 for WeChat and 4 versus 3 for QQ. Whatever branching ShareLoadingDialog does internally should switch on the new type without changing its behavior. A test should check that each platform still gets the same dialog behavior it got with its old number, with the Weibo path showing the dialog without any other condition.